The update-version screen hides its "update now" and "update later" buttons by passing the raw number 4 to setVisibility. Elsewhere in the same code, visibility is set with named View constants. A reader has to know that 4 means invisible, and the magic number is easy to confuse with gone. Visibility calls on this screen should state their intent plainly and match the rest of the code, with no change in behaviour.

In UpdateVersionActivity, UpdateNowButton and UpdateLaterButton are hidden with setVisibility(4) in three places. One is the setup path, just after setListeners(). The other two are branches that also hide DescriptionView and the divider lines. Right beside these calls, lLupdate and tv_note use View.GONE and View.INVISIBLE. The raw 4 equals View.INVISIBLE, so the buttons keep their layout space while being hidden. That matters here, because using GONE instead would collapse them and could shift the layout. I'm replacing each 4 with View.INVISIBLE, not with View.GONE, so the rendered result stays exactly the same. In the third branch, lLupdate and tv_note are already set to INVISIBLE, not GONE, and I'm leaving those calls as they are.

The same cleanup applies to the city-select and landmark activities, where setVisibility(8) becomes View.GONE. Since 8 is GONE, that is also a behaviour-neutral rename. View is already referenced in this class, so no new import should be needed. It's worth grepping the project for other literal 0/4/8 visibility arguments. A test only needs to confirm that after these paths run, both buttons report View.INVISIBLE, the same value as before.